When several beacon notifications are showing, tapping an older one can open the app with the newest beacon's hint data instead of its own. Each beacon notification should open with the data it was created with, so users see the hint they actually tapped.

In createBeaconNotification the pending intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent's action is not unique per beacon, every beacon notification matches the same pending intent. The flag then overwrites the extras of the existing one. Every earlier notification ends up pointing at the latest hint. The existing comment already admits this.

I can make the pending intents distinct either through the intent itself, such as a per-beacon action or data URI, or through the request code. The request code is the smaller change, and beaconNotificationId already counts beacon notifications, so I'll pass it there and keep FLAG_UPDATE_CURRENT. I still need to check that beaconNotificationId really differs for each notification at this point and is not shared or reset elsewhere. If the counter wraps or repeats, intents will collide again. A test should post two beacon notifications with different hints and check that each pending intent carries its own extras.